The flash-sale card on the home marketing half-card view has a countdown that breaks when the view leaves the screen. When the card is detached, for example when scrolled out of a recycled list, the countdown handler keeps posting messages against a view that is no longer showing. When the card is attached again, the countdown does not resume properly. The session-selection logic can also crash when the first session has already ended and no second session exists. The wanted outcome is a countdown that stops cleanly on detach and comes back correct on re-attach. The card should also stay stable when there is only one session. A small RTL-friendly margin fix is welcome too.

The view drives the flash-sale countdown (activityType 2) through a CountdownHandler and a countingDown flag. It has no window-attach lifecycle hooks for the handler. The only related cleanup I can find stops subTitleFlipper. So once the view is detached, pending countdown and "next session starts" messages keep firing. When the view is re-attached, the state they leave behind is probably stale. In the session selection path, when firstNowTime >= firstEndTime the code calls sessions.get(1) without checking the size, so a list with a single session throws.

On onDetachedFromWindow I clear the handler with removeCallbacksAndMessages(null) and reset countingDown. I also record a pending-reload flag, set only when the card is a flash-sale card. I could just resume the old countdown on attach, but the remaining time is wrong after any gap, and the current session may have ended. Calling loadSessions again with the stored dataClient and qiangGouResp recomputes everything from fresh data, so I do that in onAttachedToWindow. It runs only if the flag is set, activityType is still 2, and both objects are non-null. I clear the flag before reloading so a double attach doesn't trigger two loads. The bind method that sets displayMode/priceStyle/activityType also resets the flag, because a rebind already loads fresh data and a later attach shouldn't reload on top of it. For the single-session case I pass null to scheduleCountdown. I still need to check that scheduleCountdown handles a null session gracefully. While I'm in this code I switch the title layout's leftMargin to setMarginStart(0) for RTL correctness.

Tests should check four things. After detach, no handler messages remain and countingDown is false. Re-attaching a flash-sale card calls loadSessions exactly once. A non-flash-sale card, or one rebound between detach and attach, does not reload. A single already-ended session does not throw.